VideoPlayerButton reads its shared play/pause background by hard-coded position 0 in its styleable. If anyone adds or reorders attributes, that read quietly picks up the wrong value. The background attribute should be read by name, as the other custom views in the project now do.

Right now the constructor obtains R.styleable.VideoPlayerButton and calls getResourceId(0, R.drawable.shap_white_publish_ring). It applies the result to both play_iv and pause_iv. The literal 0 only works while the background attribute happens to sort first in the generated styleable array. Adding another attribute to the declare-styleable can shift that position without any compile error, and the button would then use an unrelated value or fall back to the white ring.

The fix is to use the generated constant R.styleable.VideoPlayerButton_playerBackground, which always matches the attribute's real position. The other custom views are being moved off numeric indices too: BottomImageCenterTextLayout, ContentTypeLayout, FlowLayout and VideoCameraIOSButton. So this follows the same pattern rather than anything new.

Nothing else changes. The default drawable is the same, recycle() still runs before use, and both icons still share the one background. The comment that says "attribute 0" needs rewording to name playerBackground. A test should check two cases: a layout that sets playerBackground gives both icons that drawable, and a layout that leaves it out gives the white ring.